The Compose wrapper for the Clair SDK no longer matches the APIs it calls, and the module probably fails to build. Optional `location` and `type` values are passed straight to the config builder. The sheet teardown also needs to line up with the bottom sheet's API. Make the wrapper compile again, with sensible defaults when callers leave these options unset.

Today `ClairSDK` passes its `location` parameter, and in the inline branch its `type`, directly into `ClairSDKConfig.builder`. Both are probably nullable here while the builder setters probably expect a value. Rather than make every caller supply them, I fall back to "home" for `location` in both branches and to "chevron" for `type`. The bottomsheet branch already hardcodes `type("bottomsheet")`, so it needs no change there. In `onDispose`, I switch the sheet teardown to `sheet?.dismiss()` to match what the sheet exposes. The comment above it still says "Destroys", so the wording and the actual teardown behaviour need a look.

Several other call sites drift in the same way and have to move with this. These are the envelope's `extraFields`, the `injectNativeBridge` extension form, the `flowUrl` intent argument, and `ClairWidget` passing `location` and `onConsent`. A test should pin down that a null `location` or `type` produces "home" and "chevron" in the built config, while explicit values pass through untouched.